The 2x5 "algorithm hot" store card depends on helper classes outside the app's own utility packages. It also routes taps through a generic listener identified only by the number 7. Nothing on the card takes a list of store items plus page context: the owner has to fill its public fields by hand before anything is tracked. I want the card to bind itself from a list and a position, showing cover, name, score, view count and first label. It should report an exposure when bound, and on tap open the item by its action type and report the click. The tracking payload should keep its current shape.

Today trackClick builds a tag map that always carries tag_index. It merges the item's ext into that map with LogExtUtils.putExt and builds a LogInfo whose index slot is TextFormatUtils.join(index, "", new StringBuilder()). It then calls GnLog.logExposure with the book id twice, the time from ViewUtils.getLogTime, and the tags serialised by DensityUtils.toJson. initView inflates view_item_algorithm_hot_2x5 and styles the text fields, partly through TextViewUtils and partly through ViewUtils.setTextFont and setScoreFont. It then installs ItemClickListener(this, 7). Where those listener, text, tracking and util packages fit in the project is unclear to me. The names are also misleading: a "DensityUtils" that produces JSON and a "ViewUtils" that supplies log time.

The real gap is binding. The card has no entry point that takes data. Every owner must set sourcePage, sourceModule, index and the rest itself, and the click behaviour is hidden behind an integer code. The sibling cards (3x2, week featured, choice 3x2) are being moved the same way, so I want this one to match them.

I will switch to the com.solbeno.goodnovel.utils helpers. JsonUtils.mergeExt replaces the ext merge and JsonUtils.getJSONObjectFromMap replaces the serialiser. TimeUtils.getFormatDate supplies the time, and plain int concatenation (index + "") replaces the join calls. The typeName and viewsUnit fields get TextViewUtils.setPopRegularStyle and bookScore gets setDinMediumStyle. For taps I could keep a shared listener with a numeric code, but that keeps the routing opaque. Instead the view gets a lambda to a private onItemClick. That method calls JumpPageUtils.storeCommonClick with the item's action type, action, book id and the current logInfo, then trackClick("2"). I still need to confirm that the concatenated strings and getFormatDate produce the same text the old helpers did, because analytics will compare them.

The new bind method takes the list, the position and the page values. It stores the item and maps sectionId to sourcePage, sectionName to sourceModule, sectionTitle to sourceSection, pageName to sourceTab and moduleName to sourceColumn. moduleId goes to tabName, modulePosition to index and style to sortIndex. Some of that mapping reads oddly, so I should check it against the siblings and the callers before relying on it. The method then loads the cover through ImageLoaderUtils and sets the name, ratings and view-count display. typeName is set only when the labels list is non-empty. Finally it calls trackClick("1") for the exposure, which also builds the logInfo that a later tap passes on.

Edge cases: an empty list or a position at or beyond the list size returns before anything is stored or logged. A tap before any bind finds storeItem null and does nothing, so nothing jumps with a missing logInfo. Callers that currently fill the public fields and construct ItemClickListener with code 7 need to be found and moved to the new method. Any remaining reference to that code elsewhere needs a look.

A test should cover several things. Binding an empty list, or a position equal to the size, logs no exposure. A valid bind fills the visible fields and logs an exposure whose index slot is modulePosition as text, with the book id in both slots. The tags JSON holds tag_index plus the merged ext. A tap after binding calls storeCommonClick with the stored logInfo and then reports "2", and a tap with no bound item does nothing.